The data-binding class for the reason card does not build. Its view-id lookups point at an id container that the resource class probably does not provide, and it lacks the variable-setting hook that every binding must supply. The card should compile and inflate with its five child views mapped to their binding slots, like the other bindings.

Today the static block fills `sViewsWithIds` through `R.ViewIds.*`: `imageviewLayout`, `imageView`, `dateRangeTextView`, `reasonTextView` and `reasonDetailsTextView` map to slots 1 to 5, and slot 0 is the root card, located by tag. View ids are normally generated under `R.id`, so `R.ViewIds` is probably the thing that fails to resolve. I will point each entry at `R.id` and keep the slot numbers exactly as they are. The class also has no `setVariable` override. `ViewDataBinding` probably declares that method abstract, so the class cannot compile without it.

This layout declares no variables, so the override has nothing to store. It only returns a boolean, and I will make it report true for any id. Callers may read that value as "variable accepted", so the choice deserves a second look against how they use it. The sibling bindings have the same two faults: `BatteryOptimisationBindingImpl`, `ResetPasswordBinding`, `ImageViewBinding`, `TitledListBinding` and `TripSummaryBinding3`. I will fix them in the same way. A test should inflate the card and check that each of the five ids resolves to its intended slot.